The slider layout works out the timeline length from the wrong timeline values, so clip sliders land in the wrong places and get the wrong scale. The length should come from the same notes-per-measure and note-duration values the export code uses, so both agree.

In SliderLayout, the seconds value used to scale positions into pixels is computed as the timeline's getRate() times getDuration(), divided by 1e6. Its comment calls this rate times duration. The export path in RecordingTrack gives the length another way: notes per measure times note duration divided by 1E06. The comment there gives 4 notes of 500000 as 2.0 seconds. These two sources of timeline length probably disagree, so the slider geometry goes out of step with what gets exported. I will switch the calculation to getNotesPerMeasure() times getNoteDuration() over 1e6, read from the same WaveformPanel.getTimeline() object, and rewrite the comment to say slots times slot length.

I keep the (double) cast on the first factor so the arithmetic stays floating point. I leave pixelsPerSecond as it is. Other callers of getRate()/getDuration() probably still need a look to see whether they carry the same mismatch. A test should set a timeline with 4 notes of 500000 and check that seconds is 2.0, and that slider bounds scale from it.